The bar library carries two names for the same ideas: `BarItemAlign` sits next to `BarMenuAlign`, and `BarMenuCustomItem` sits next to `BarMenuViewItem`. The only thing linking the two alignment types is a bridging `setAlign` overload in `BarMenuItem`. Pages such as the disclaimer page still use the old names. They should move to the current bar API so the duplicate names and the overload can be dropped and everything uses one vocabulary.

In `buildTitlebar`, this page inflates the back-button layout and wraps it in a `BarMenuCustomItem` with id 0, aligned with `BarItemAlign.LEFT`. It then adds a `BarMenuTextItem` titled "免责声明" (the disclaimer title) with `BarItemAlign.CENTER`. The `BarItemAlign` calls only work because of an overload in `BarMenuItem` that converts by enum name through `BarMenuAlign.valueOf(align.name())`. Once that overload is gone, these calls no longer compile. The `BarMenuCustomItem` reference also has to move to `BarMenuViewItem`, which the test code already uses with the same constructor shape of an id and a view.

The fix is a straight rename of the imports and call sites. Keeping the overload as a shim would leave two alignment types in place, which is what we want to get rid of. Item ids and titles stay the same, so `onBarMenuSelected` handling by id is unaffected. The same edit is needed in every other page, for example `RankPage`, and in `ModuleTest`. After that I still need to search the project for any remaining references to the old names before deleting them. There is no behavior to test here beyond compilation. The existing module test should still build the left, center and right items and show them aligned as before.